Saving and loading game slots should work against the save_games table as the database now defines it. That table's columns are slotId, nationName, scenarioId, gameStateJson, year, month, score and timestamp. The store still builds and reads an older row type whose fields have different names. It also reaches the DAO's database through a property name the DAO no longer uses. The store needs to match the current schema so that saving a slot and loading it back works again.

Today SaveGameStore loads a slot by running the query through CoroutinesRoom on database.db and casting the result to SaveGameRow. It then decodes GameState from the row's data field. Storing builds a SaveGameRow with data, lastPlayedYear, lastPlayedMonth and saveTimestampMillis, and inserts it in a transaction. The DAO, OutcomeHandler, now exposes its Room database as database, not db. ImmigrationEventLambda (kind 1) builds an entity.GameRecord from the first cursor row, or returns null when there is no row. So the cast to SaveGameRow and the old field names no longer fit. Probably nothing else still uses SaveGameRow, but I want to check before assuming it can go.

I'll switch the store to GameRecord and map its fields directly: gameStateJson, year, month, timestamp. Name, scenario and score are still copied out of the state. The transaction flag and the null-on-empty behaviour stay as they are. I could keep a separate row class and convert it, but that would only duplicate the entity the cursor code already builds. Writing GameState.Companion.serializer() in full is the same call, just explicit. A test should store a slot and load it back, checking that the GameState round-trips. It should check that an empty slot returns null. It should also check that the separate year, month and score columns hold the state's values.